The chart view that draws the future-days high and low temperature curves sets its paint colours as bare negative integers. Nobody can tell what colour they are, or check them against the design palette, without converting them by hand. It also carries an import of kotlin.jvm.JvmOverloads that Kotlin does not need. The colours should be readable at a glance, and every colour drawn on screen must stay exactly the same.

Today FutureDaysChart gives the high-temperature line paint and its point paint the colour -70336. The low-temperature line and point paints get -6106641. These are signed ARGB ints. Worked out, -70336 is 0xFFFEED40, a fully opaque yellow, and -6106641 is 0xFFA2D1EF, a fully opaque light blue. I will write each one as its hex literal followed by toInt(). A hex literal above Int.MAX_VALUE is a Long in Kotlin, so toInt() gives back the same bits. Color.parseColor would read well too, but it parses a string at runtime and cannot be checked at compile time. A colour resource would need a Context lookup when the paints are built, and that is more than a readability fix. Alpha stays at FF, so opacity does not change. The strokeWidth, style and antialias settings stay as they are.

The import of kotlin.jvm.JvmOverloads is redundant, because kotlin.jvm is imported by default. The @JvmOverloads constructor still compiles without it. The same import is dropped from the other custom views too. There is no behaviour to test. A quick assertion that each new literal equals the old negative int would confirm the conversion, and a visual check of the chart should show the same yellow and blue curves.